The warp test currently also checks the chip naming screen, which is really client-screen behaviour, not warping. The naming check belongs with the tests for the warp screens the client shows. That keeps the warp test focused on recording, storing and warping to waypoints.

The warp test records a GPS chip's position and checks posY, posZ and rotY in its tag. It then sends a PacketWaypointName("Home") through PacketPipeline and asserts that the held chip's "name" tag reads "Home". That last step stands in for the naming screen, and it sits in a test that is otherwise about recording and warping.

A new screen test now covers the station and GPS waypoint lists and the new chip's naming screen. Its chip helper already sends PacketWaypointName for every chip it makes, so naming is exercised there. I'll drop the naming assertion from the warp test and, since nothing else in this file uses it, the PacketWaypointName import.

The recording assertions and the check that blank stacks record nothing stay untouched. The screen test should pin down that a named chip carries its name and that the name shows in the screens.